Several Robolectric tests for the scheduled sync jobs each carry a private copy of the same helper. That includes the expense-records sync test, the user-profile sync test, the actions sync test, and the download-tasks tests. The helper looks up the pending job in JobScheduler, checks that the job targets the expected service, builds JobParameters, starts the service, and polls until the job finishes. The copies have already drifted apart in small ways, and every new job test adds another one. We want one shared way to run a pending job in tests, so that all job tests exercise jobs the same way and fixes happen in one place.

Each job test currently defines its own runJob. In the expense-records test it fetches the pending job with id 6 from the JobScheduler system service and asserts that its service class name is SyncExpenseRecordsJob. It then builds the service through Robolectric, calls onStartJob with JobParameters made from the JobInfo extras and transient extras, and asserts that the call returns true. Finally it loops up to 500 times, sleeping 20 ms and idling the main looper, until the ShadowJobService reports the job finished. The user-profile test has the same code with id 2 and SyncUserProfileJob. The actions test splits it into params(jobId) and runJob(jobId), and it also uses params on its own for a case where onStartJob returns false. The download-tasks test probably has a similar, reflection-based variant that still needs a look when I migrate it.

The behaviour is fine; the problem is the duplication. I'll add a small shared class in the service test package with two static methods. The first, params(jobId, serviceClass), does the lookup, asserts the class name and builds the parameters. The second, run(jobId, serviceClass), builds the service, starts it, waits, asserts it finished and returns the shadow. Passing the class as Class<? extends JobService> lets one method handle every job. It also keeps the class-name assertion that ties a job id to its service. I'm keeping params public because the actions test needs parameters without running to completion. I'm not making it a base test class, because the download-tasks test sits in a different package and already has its own setup.

Callers keep their current semantics. SyncExpenseRecordsJobTest asserts that no reschedule is needed on success. On a forgotten token it runs the job and checks that nothing was sent and the user was removed. SyncUserProfileJobTest expects a reschedule when the token is rejected. The 500×20 ms wait bound and the assertTrue on onStartJob move over unchanged, so a job that returns false from onStartJob still fails through run. Those cases have to go through params directly, as the actions test does.

After the move, the now-unused imports in each test go away: JobInfo, JobParameters, JobScheduler, Context, Looper, Robolectric, ShadowJobService and shadowOf, except where a test still uses them itself, such as the actions test's Looper and shadowOf. Each test class's own job id and service pairing stays where it is. No new tests are needed. The existing job tests passing with the shared helper is what shows the refactor kept the same behaviour.